The registration screen can crash when the SSO registration response comes back after the user has already left the screen. This happens on both success and failure. The async callbacks should do nothing harmful once the fragment is detached, rather than failing on a missing activity or onboarding flow. It matters because users who back out mid-registration should not hit a crash.

The SSO callbacks in LFPRegistrationFragment run asynchronously. On success, the callback calls mOnboardingFlow.onNextOnboardingState with REGISTERED_TERMS_CONDITIONS_LANDING and then hides the spinner. On failure, it hides the spinner and shows Popup.actionPopup with getActivity(). The popup's OK runnable calls mOnboardingFlow.setState with ACCOUNT_REGISTRATION. If the fragment is detached before the response arrives, getActivity() returns null. mOnboardingFlow is probably cleared on detach as well, though I still need to check where it gets nulled. Either way, these calls can throw.

I'll guard each use at the point of use rather than adding a single lifecycle check at the top of each callback. That way spinnerActions.postHideSpinner() still runs in every case, so the spinner is never left showing. On failure, I return early when getActivity() is null, because a popup can't be shown without an activity. Inside the popup's OK runnable I check mOnboardingFlow again, because the user can tap OK later, after a detach. Tests should deliver both success and failure callbacks with the flow and activity set to null, and confirm there is no crash and the spinner is still hidden.